Rect is a plain data class with a four-float primary constructor, yet every call site builds one through a named companion, Rect.BoxFactory.create, which only forwards the same four arguments. The extra layer adds nothing and makes the renderers noisier to read and write. It also leaves two ways of doing the same thing, so new code is inconsistent. Rect should be built in one direct way everywhere. The redundant companion should go away, and the geometry produced by every renderer should stay exactly as it is.

Today Rect carries a companion object named BoxFactory with one function, create(left, top, right, bottom). It does nothing but call the primary constructor with the same arguments. In this builder class it is used to make cluster rects, the empty-collection fallback in boundingRect (0, 0, 360, 220), the bounds from the children's edges, the 18×18 notch, and the title chip. Renderers elsewhere use it the same way: C4, class, state, git graph, mindmap, ditaa, the style parser and the viewport helper. Because create's parameters are named left, top, right, bottom, the same as the constructor's, call sites that pass named arguments, such as the chip here and offsetRect, stay valid when written as a constructor call.

I could keep BoxFactory and mark it deprecated, but it is internal plumbing with no behaviour of its own. A deprecation period would only leave the duplicate in place longer. The cleaner choice is to delete the companion and replace every Rect.BoxFactory.create(...) with Rect(...). Rect already has a secondary constructor taking a Point and a Size. The four-float form is the primary constructor, so overload resolution stays unambiguous.

Since create only forwarded its arguments, no value can change. Coordinate quirks should carry over unchanged. For example, an inset rect whose right edge ends up left of its left edge, as the comments describe for small mindmap or git-graph nodes, still comes out inverted. The clamping in boundingRect is also unchanged: left and top are capped at 0 and right and bottom get 24 added. Once the companion is gone, the compiler will flag any call site I miss, including in files I haven't opened yet. Tests or other modules that call BoxFactory probably need the same edit.

For tests, existing layout snapshots or rect assertions should pass unchanged. That is the real check that the geometry is identical. One direct test worth adding is that boundingRect on an empty collection still returns 0, 0, 360, 220. Another is that C4's boundsOf, given no rects, still returns its 400×240 canvas.